When the same source page containing form fields is copied into a document more than once with the default copy options, the copies end up sharing one widget annotation instead of each page getting its own. A widget belongs to a single page, so this leaves the saved file inconsistent. Each copy should carry its own independent widget, and this should still hold after saving and reopening.

The existing test copies the first page of a form document into the target twice, once with default PageCopyOptions and once with FormFieldCopyStrategy.FLATTEN. It checks that the default copy keeps one annotation and does not draw with "Do", and that the flattened copy draws the appearance with "Do". It never copies the same page twice with form fields kept, so it never checks whether repeated copies share objects. My guess is that Page.copy reuses earlier translations of source objects within the target, perhaps through a mapping keyed on the source object. If so, the widget dictionary copied the first time comes back again the second time, and two pages point at one annotation, whose page reference can only be right for one of them.

The fix is to make copied widgets, and probably their field linkage, fresh per copy. Sharing can still stay in place for resources like fonts and XObjects, where reuse is correct. I still need to check how fields with the same name behave once two separate widgets exist: whether they join one field as sibling kids or need separate handling. In the test I'll add a third copy with default options. After saving and reopening, I'll assert that the first widget on page index 1 is not equal to the one on page index 3.